When a user removes the second of two saved Darbaan devices from the manage-devices screen, the app must remove exactly that device and leave the other one stored as the current device. The devices test does not check this today, so a wrong removal or a stale current selection could go unnoticed.

Right now the devices test always removes the device in row 0. It checks that the confirmation dialog names "Unnamed Darbaan 7", that "Unnamed Darbaan 9 Admin" is the row left, and that one device is stored. That only covers removing the first row. It never shows that removing a later row works, or that the stored current device still points at a device that exists.

I am switching the first removal to row 1. The dialog should then name "Unnamed Darbaan 9", the remaining row should read "Unnamed Darbaan 7 Admin", and the count should stay at one. I am also asserting that stored().getCurrent().getId() is 7, since a list that looks right can still hide a current entry that refers to the deleted device. The existing last step, removing the final row and landing on NoDevicePreview, stays as it is. Whatever removal and current-device code these assertions touch probably needs a look so the test holds.